On the search results screen, which has album, person and voice tabs, switching tabs while a search is still loading can put the wrong results in the list. Results that finish late for a tab the user has already left get written into the shared list adapter under their own category, so the visible tab shows rows of another type. Also, the pull-to-refresh indicator sometimes keeps spinning after a search fails. Each tab should only ever show its own results, and the refresh indicator should always stop when a search ends, whether it succeeds or fails.

Each of the three search paths (albums, persons, voices) has two callbacks run on the UI thread: one that stores the parsed items in albumItems, personItems or voiceItems and pushes them into the adapter from getListAdapter(), and one on the failure or empty path that clears the loading state and pushes whatever cached items exist. Both call adapter.setCategory with a fixed value (0, 1 or 2), and a comment notes that category 0 must match tabIndex 0. The only guard today is a null check on the adapter, so a response that comes back after the user has changed tabs still calls setCategory and swaps the list's contents, even though tabIndex now points somewhere else.

The fix I want is to keep storing the items in their per-category field no matter what, but to touch the adapter only when tabIndex still equals that category. Storing first and checking second matters: when the user later returns to that tab, the cached list is already there. I could cancel the in-flight request on tab switch instead, but that throws away work and needs request handles I'd have to find, while a per-callback check is local and covers every late arrival. So the condition becomes adapter == null || tabIndex != N in all six places.

Separately, the failure callbacks reset loading and hide the loading dialog but never stop the pull-to-refresh, so the spinner can hang. I'll call finishRefresh() right after hiding the loading dialog, before any early return, so it runs even when the tab no longer matches or the adapter is null. Whether the success callbacks already end the refresh somewhere else still needs a look.

A test should start an album search, switch to the person tab before it completes, and check that the adapter's category and contents stay those of the person tab while albumItems still gets filled. A second test should force a failure and check that the refresh indicator stops.